The view binding classes look up their views through R.ViewId (for example R.ViewId.el_content and R.ViewId.tv_back in ActivityWbDetailBinding). The rest of the project uses the standard Android resource class, where view IDs live under R.id. The lookups should point at R.id so the binding classes compile and resolve views against the IDs the build actually generates. This affects ActivityWbDetailBinding, ActivityZichanBinding, FragmentDkBinding, FragmentRefCoouponBinding and several other binding classes. Until they are fixed, none of the screens that depend on them can be built or inflated.

In ActivityWbDetailBinding, bind() walks a fixed sequence of views inside a labelled missingId block. For each one it sets missingId to the field name, such as "elContent" or "tvZzjf". It then calls rootView.findViewById with a constant from R.ViewId, casts the result, and breaks out of the block if the result is null. The ordering, null checks and casts are all sound. The defect is the container for the IDs. The standard Android R class nests view identifiers under R.id, and R.ViewId is probably not generated by the resource build at all. That leaves every lookup in the file unresolvable.

The fix is to change each R.ViewId.x reference to R.id.x and keep the suffix identical. In this file that covers el_content, ll_bottom, ll_record, ll_yjf, tv_back, tv_chongzhi, tv_qy_dhxj, tv_title, tv_wbzq, tv_wbzq2, tv_yd_money and tv_zzjf. Changing only the qualifier keeps the mapping from field to ID exactly as it is. I considered adding some alias class named ViewId that forwards to R.id. I am not doing that: it would be an extra indirection that aapt does not produce, and it could drift out of sync with the real IDs. Fixing the references is the smaller and more honest change.

Some edge cases need care. The tv_back comment in this file says each layout chooses tv_back's widget type on its own, and here the result is cast to TextView. I am not changing the casts. If activity_wb_detail declares tv_back as anything other than a TextView, the cast will fail at runtime just as it would today. FragmentDkBinding and FragmentRefCoouponBinding pair IDs with and without a trailing underscore. For example, tvAllMoney binds tv_all_money_ and tvAllMoney1 binds tv_all_money, and the Sy fields follow the same pattern. Those suffixes have to stay exactly as written, or the two displayed views swap. FragmentDkBinding calls findViewById without casts, relying on generic inference. Only the qualifier changes there too.

The same substitution is needed in ActivityZichanBinding, FragmentDkBinding, FragmentRefCoouponBinding and the other binding classes that use R.ViewId. After that I will search the whole source tree for any remaining R.ViewId references, including hand-written activities and adapters. I also need to check that every suffix exists as an id in the matching layout XML. el_content, tv_yd_money and tv_zzjf are the ones I am least sure of.

For tests, the main check is that the project compiles once R.ViewId is gone everywhere. Beyond that, an instrumented or Robolectric test should inflate activity_wb_detail, call ActivityWbDetailBinding.bind, and assert that each field is non-null and of the expected type. That pins down both the ID mapping and the tv_back cast. A second test should bind a view with one child removed and check the failure path. The bind method raises an exception when a view is missing, and the test should confirm that the exception names the right missingId. For the fragment bindings, a test should confirm that tvAllMoney and tvAllMoney1 resolve to different views, to guard the underscore pairing.